When a presentation is converted to PDF with a page range that selects no slide (for example, only slide 5 of a shorter deck), the output is corrupt. The engine has already started writing a PDF before it finds the document empty. The blank-page fallback is then written after that partial output, so the result holds two "%PDF-" headers. The caller should get exactly one clean PDF with a single blank page.

Right now runConversion hands the caller's outputPdfStream straight to process.startJob. When startJob throws EmptyDocumentException, the catch calls createEmptyDocument on that same stream. The engine may have begun a PDF before it decides the document is empty, so whatever bytes it wrote stay in the caller's stream and the fallback PDF is appended after them. The engine also closes the stream it writes to, which is a second reason not to give it the caller's stream directly.

I'll have the engine write into a ByteArrayOutputStream and copy it to outputPdfStream with writeTo only after runConversion returns. In the empty-document catch I call reset() on the buffer before createEmptyDocument, so the partial engine output is dropped. For reset to be available, runConversion's parameter type becomes ByteArrayOutputStream instead of OutputStream. Closing a ByteArrayOutputStream has no effect, so the engine closing it does no harm. A failed conversion still throws before writeTo, so the caller's stream receives nothing in that case, and the statistics and confirmation events still come only after success. The cost is that the whole PDF is held in memory, which I accept for correctness. The test converts a pptx with page range 5 and asserts that the first and last index of "%PDF-" match and that the page count is 1.